On the to-do detail screen, switching the handling type after a unit was picked clears the shown unit name. The picked unit's ids stay behind, so the problem can still be submitted to a unit that belongs to the other type. Switching the type should drop the earlier pick completely, so the user has to choose again before submitting.

In ToDoDetailActivity each checkbox in flowLayout has a click listener. The boxes behave like one radio group that can also be unchecked, and every tap resets organizationName to an empty string. The selection state lives in handleOrgId, handleHelperId and handlerRiverId, and those are never reset. So after picking "柯城区河长制办公室" under one type and then ticking "转下级河长办", the label is blank but the old ids remain. Submitting probably goes through with a unit that does not belong to the new type. The simplest fix is to clear those three ids in the same listener where the name is cleared, and to update the comment to match. I keep that single reset point rather than adding checks in the submit path. Submit probably already rejects a missing unit with its "请选择责任单位或人员" toast, so clearing the ids should be enough to make it fire.

While nearby, I also make the description check null-safe, since getDescription() can be null.

In ProblemHandleTest I pick the unit, switch to "转下级河长办", and submit, expecting that toast. Then I switch back to "上报上级河长办", pick the unit again, and let the existing submission continue. This pins down that switching the type drops the earlier pick.